The manual overlay screens pass WpadTextView raw magic numbers: -1 for the text colour, and in some screens 3 or 17 for gravity. A reader cannot tell what these mean. Replace them with the named Android constants so the intent is readable and the screens stay consistent, with no change to how anything looks.

In this screen, TXT_EXPLAIN_LINE is built with -1 as the colour argument. The screen explains how to confirm or cancel at-home security. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds. So replacing the literal with Color.WHITE leaves rendering identical and simply says what is meant. I need to import android.graphics.Color here, since only Gravity is imported for this purpose today.

Sibling manual screens do the same thing. Some pass -1 for colour. Others pass 3 or 17 for gravity, and those equal Gravity.LEFT and Gravity.CENTER. I am changing them all together rather than defining a local colour constant per class, because the framework constants already exist and are what the gravity argument uses elsewhere. The only risk is a misread value. There is no behavioural test to write; building the project and comparing each screen visually against the current output is enough to confirm nothing shifts.